In the city picker dialog, pressing OK sometimes does nothing even though the user has picked a city, for example when only the city wheel was scrolled. Also, incomplete city entries from the server (missing, zero id, or no name) get through. OK should work whenever a valid city is chosen, and bad entries should be dropped.

The OK handler returns early when `provinceTouched != cityItemSelected`. That covers the intended case, where the province wheel was moved and the city wheel has not reported a selection since. But it also blocks the reverse case, where the user only scrolls the city wheel, so `cityItemSelected` is true while `provinceTouched` is false. That is a valid selection and OK should dismiss. What I mean is the one-sided test `provinceTouched && !cityItemSelected`, so I use that and reword the comment to match. I leave the flag bookkeeping alone. A test should check three things: OK dismisses with neither flag set, OK dismisses with only the city flag set, and OK stays open with only the province flag set.

In the loop that turns `SunstrokeCitysBean.CityInfo` items into `LocalCityDBHelper.CityInfo`, a null item would throw at `item.cityId`. An item with a zero id or an empty name would become a useless row. I skip those entries instead of failing the whole list. I need to confirm `TextUtils` is imported. A test should feed a list that mixes null, zero-id, empty-name and valid items, and check that only the valid ones come out.